When a user starts a new contract but still has to authenticate (codes 500 or 600), tapping 去认证 takes them to the contract page at index 1. The authentication actually lives in the contract settings, so that page does not let them finish. They should land on the contract settings page instead, still told whether they are already authorized.

Today showAuthDialog navigates to "pages/book/contract/contract/contract" with index 1, and passes type 0 when authorized is true and 1 otherwise. onNewContract calls it for code 500 with true and for code 600 with the other flag. The auth flow now sits in the contract settings page, so users who press 去认证 end up somewhere they cannot authenticate. I am changing the route to "pages/book/contract/setting/setting/setting" and keeping only the type parameter. The index key was for picking a tab on the contract page and means nothing to the settings page. I am leaving the mapping from flag to type unchanged and updating the comments to describe where the dialog now leads.

The enterprise-auth check in another file sends the same 500 case to the settings page as well, so the two paths stay consistent. I still need to check that the settings page reads type. A test should pin down the full route: 合同, 发起合同, pick a type, tap 去认证, and then see 审批设置 on the settings page.